When scrolling the license-plate list, recycled rows show radio buttons left over from earlier rows, so the RadioGroup keeps growing. Each row should display only its own options from its item's data, without stale buttons or stale selection handling carried over from other rows.

In ChepaiAdapter.convert I take the RadioGroup from the ViewHolder and append one new RadioButton for each entry in item.getArraydata(). Nothing empties the group first. The existing comment even admits that a recycled row keeps its earlier buttons unless the layout is reinflated. So when a view is reused, the old row's buttons stay in place and the new ones pile up after them. The group's OnCheckedChangeListener also probably still refers to the earlier item's position.

I'd rather clear the group at the top of convert than reinflate the layout for every bind, because that would throw away the benefit of view reuse. I detach the listener first, then call removeAllViews, so that removing and re-adding buttons can't fire the stale callback against the wrong position. I still need to check that the listener is set again later in convert. A test should bind the same holder to items with different arraydata sizes and confirm the child count equals the current size each time.